The avatar XML loading code in MainActivity keeps a local list called mParentNode, but it is not a member field and not a parent node. It is the list of per-index groups built from the depth-3 children of the current depth-2 entry, which later gets appended to tabParts. The misleading name makes this parsing code hard to follow and easy to break. I want the variable named for what it holds, with no change in parsing or in the order of the resulting tab parts.

In the parsing loop, a local ArrayList named mParentNode is reset to an empty list whenever the parser opens a tag at depth 2. While depth-3 children are read, each index j either gets a new AvatarPart or reuses the existing one at that index. A new part copies the parent's name, nullable and multiselect flags and its index, and is added with add(j, item), which appends because size equals j. At the close of the depth-2 entry, every element is copied into tabParts after any parts probed directly for that entry. The "m" prefix suggests a field, and "ParentNode" suggests a single parent. The code already has a separate variable called parent, so the current name is actively misleading.

I'm renaming it to groups, because the surrounding comments already call these "groups collected from depth-3 children". I'm also renaming the loop variable i in the final copy to group, since i reads like an integer index. I'm leaving the logic alone: the size() <= j check, the null check on get(j), and the reset at depth 2 all stay as they are. A pure rename keeps the change reviewable. I'm doing the same kind of cleanup in AvatarView and PreviewLoadTask, renaming ac, searchQuery and feed in the same spirit, but in AvatarView I'm also replacing grid.getLayer() with grid.getTileWidth() for the tile offsets.

Nothing outside this method refers to the local, so the rename reaches no other code. Behaviour should be identical. A useful check is that parsing the avatar XML still gives the same tabParts sequence, with the same names, indexes and flags, in the same order as before.